The up-for-grabs screen's one-off events don't match what the screen does. Pressing back outside multi-select raises a loading-dialog event, and a load ends by signalling "no internet". The events should instead mean navigate back, scroll the list to the top, and ask the user to enable location.

Today UpForGrabsAction2 offers ShowParcelsUpdated, ShowNoInternet and ShowLoadingDialog, and the emitters use them in misleading ways. When multi-select is not active, onBackCoroutine launches a coroutine that sends ShowLoadingDialog. apiCall finishes by sending ShowNoInternet after it has handed the server result on. The view therefore gets events whose names say nothing about what the user triggered. I will replace the three objects with EnableLocation, ScrollToTop and Back, rather than keep the old names and bolt new ones on beside them. That way nothing can keep emitting a meaningless event. I will also take FilterOption from app.filter, which the dashboard action class now uses too.

Because the class is sealed, every emitter and every exhaustive `when` in the collecting view has to move together. onBackCoroutine sends Back, and apiCall sends ScrollToTop. showFilter also references a ShowLoadingDialog, though UpForGrabsEvent's rather than UpForGrabsAction2's, and it will change as well; what it should really emit there still needs a look. ShowParcelsUpdated may have other users that I need to find. The view model's base class must also carry UpForGrabsAction2 as its event type. Tests should pin down two things: back outside multi-select yields Back, and a finished load yields ScrollToTop.